The game ad manager leaks asset streams when it loads the cross-promotion catalogue. The stream for each game's icon and image is opened and decoded but never closed. The games.json stream is also left open if parsing throws before it is closed. Every asset opened while building the game list should be closed, whether loading succeeds or fails, and the behaviour should otherwise stay the same.

Right now the GameAdManagerLc constructor opens games.json from the assets and parses it with a Scanner. It calls in.close() only after a successful parse, so a malformed file skips the close and goes straight to the catch block. Inside the loop, each game's icon and image are decoded with BitmapFactory.decodeStream on streams from context.getAssets().open. Those streams are never closed at all. With many games that is two leaked asset handles per entry every time the manager is built.

I'll fetch the AssetManager once and open games.json in a try-with-resources, so it closes on every path. The icon and image loading moves into a small static helper that opens the named asset in its own try-with-resources, decodes it and returns the Bitmap. Inlining two more nested try blocks in the loop would be noisier and would repeat the same pattern. The helper throws IOException, so a missing icon or image still reaches the existing catch, which logs "Games not read" as before. Games already added stay in the list, as today. A test could load a catalogue with a missing image and check that the games before it are still there and that the error is logged.